Some names in the scanner and the UI code are unclear or do not follow Java conventions. The pattern that skips hidden paths has a vague name, some variables use snake_case, and an SDK check compares against a bare number. Readability should improve with no change in behavior.

In MediaScanThread, the static Pattern that finds "/." in a path is just called `ignore`. At its use site in the scan loop, `else if (ignore.matcher(...).find())` does not say what is being ignored. The Javadoc above it explains that hidden files and folders are skipped, so renaming it to `hiddenPathPattern` puts that meaning at the use site. The regex, the `find()` call and the empty branch all stay as they are. The field is private, so its only reference is in this file and needs updating here.

The other files get the same kind of tidy-up. In MainActivity, `is_running` becomes `isRunning` and `media_type` becomes `mediaType`. In DirectorySelectActivity, the literal 14 becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which has the same value, so the `>=` check behaves identically. There is no new logic to test. A quick scan of a folder with dot-prefixed entries should confirm they are still skipped.